The constructor parameters of SupporterItemContent are named supportersDelegate and cardUserDelegate. They are plain MutableState holders, not Kotlin property delegates, so the names mislead readers. Rename them to say what they hold. This matches the cleanup of the same suffix in the neighbouring item content, collector and sheet code.

SupporterItemContent takes two MutableState references. Inside its composable invoke on LazyItemScope, it reads supportersDelegate.value to find the supporter at the given index. The avatar's bouncyClickable writes that supporter into cardUserDelegate.value. Neither parameter is ever used with `by`, so the "Delegate" suffix is wrong and suggests delegation semantics that don't exist. I'm renaming the first to supportersState, not just supporters. The body already declares a local val supporters from the state's value, and reusing that name would shadow the property or force the local to be renamed. The second becomes cardUser, because nothing clashes with it.

This is a pure rename. The index lookup, the reading of state during composition, and the click assignment keep their behaviour. The parameters are private constructor properties, so callers that pass them by position need no change. Callers that use named arguments with the old names would break and still need a check. The code should compile, and tapping an avatar should still set the card user.